The explanation screens for the 110 alarm notes, charter and airport-transfer service details, cancellation rules and the passenger invite all load their picture from one fixed images address. Nothing can point them somewhere else, so a test run or a staging setup still goes out to the production image host. It should be possible to set the images host from outside the app, such as a system property, while leaving the present address as the default. The upload endpoints need the same treatment.

Today, CommonUrlActivity reads the "type" extra. For each of types 1, 2, 3, 5 and 6 it builds a URL by joining a hard-coded images prefix, the URL-encoded Chinese file name from toURLEncoded, and ".png", then passes that URL to ImageLoader.loadImageNo. The prefix is written out five times, so there is no single place to change it. A Robolectric test that drives these screens against a stub server cannot redirect the request. The other settings this work touches are read with System.getProperty and keep the old value as the fallback. The OSS endpoint and the Qiniu upload host both use an ijourney.upload key, so I am following that pattern here.

I will add one private static final String, read once from System.getProperty("ijourney.images", ...). Its default is exactly the current prefix, so nothing changes when the property is unset. Each of the five branches will then start with that string. I considered passing the host through the Intent or reading it from resources. Neither works well: tests set a JVM property before the class loads, and other call sites are already going that way. Because the constant is static, the property has to be set before CommonUrlActivity is first loaded; changing it later in the same JVM does nothing. The value must keep its trailing slash, because the file name is appended directly with no separator. Type 6's menu handling and the titles stay as they are.

A test should set ijourney.images to a local address, open the activity with each type, and check that the request goes to that host with the encoded name and ".png". With the property unset, the URL should equal the old address exactly.